Pulling to refresh the group list and then leaving the screen before the server answers can crash the app. When the fetch finishes, the fragment may already be detached, and its later UI updates fail. The refresh should finish quietly in that case: no crash and no toast on a screen that is gone.

Right now `onRefresh` runs `getJoinedGroupsFromServer` on the shared executor. Each result is posted back by calling `getActivity().runOnUiThread(...)` from the background thread, once for success, once for the `HyphenateException` branch, and once more to stop the spinner. If the user leaves while the call is blocking, `getActivity()` returns null on the worker thread and the post throws an NPE there. I want to read the activity once, on the main thread, when the refresh starts and keep it in a final local. Then the post always has a target, even after the fragment detaches.

Inside the posted runnables the fragment may still be detached. So the failure toast checks `getActivity() != null` before calling `showToast`. `getGroup()` and `setRefreshing(false)` keep running unguarded. They touch the fragment's own fields and views, and that probably does no harm, though `getGroup()` still needs a look. The contacts fragment's `getIMUserId` has the same pattern and gets the same treatment, plus a `getActivity() == null` return at the top of its success runnable, along with its `android.app.Activity` import. A test should start a refresh, detach the fragment while the fetch blocks, make it fail, and check that nothing crashes and no toast appears.